Adding a vehicle fails when the serial number is typed in lowercase or has stray spaces around it, for example " gg2000004 ". A valid device should be accepted no matter how the user types it. Mistyped casing or whitespace should not make a real device look unknown.

In AddVehicleFragment, once the refreshed vehicle list is stored, the device lookup is called with the raw text of etSerialNumber. The DeviceListResponse branch then finds the new vehicle through app.getVehicleByDeviceKey. Because the raw text goes straight through, " gg2000004 " never matches the stored key "GG2000004", and the add probably ends up treated as a failure. My fix is to trim the text and uppercase it at that call site. That matches how the keys appear in the test data. I am not doing a case-insensitive comparison inside the lookup, because that lookup is probably shared and I would rather not change its behaviour. Other places that read etSerialNumber may need the same cleanup, and I still need to check them.

For the test, I turn off needs_vehicle_onboarding on the GG2000004 template so the flow finishes on the list. Then I add " gg2000004 " with a name and check two things: the app lands on vehiclesListFragment, and rv_vehicles holds 4 items. That shows the device was actually added, not just that the screen moved on.